The providers list item content casts its first argument to a scope type called ItemScope, which does not match what Compose's lazy list passes to item content. Type the item scope as the real lazy-list item scope so the list compiles and renders providers correctly.

ProvidersListContent implements Function4, and its invoke casts the first argument to ItemScope. The other arguments are the index as a Number, the Composer, and the changed flags. When a LazyColumn or LazyRow calls item content, the scope it hands over is androidx.compose.foundation.lazy.LazyItemScope. ItemScope is an unclear name and probably doesn't resolve to that interface, so the cast either fails to compile or throws at runtime. The fix is to import LazyItemScope and cast to it. Nothing else in invoke needs to change, because the body only appears to use the scope variable as an item scope.

Other item-content lambdas have the same problem and get the same fix. Those that receive a grid scope take LazyGridItemScope instead, and column bodies take ColumnScope. I need to match each one to its real caller rather than blanket-replace, since a wrong choice just moves the cast failure. A test should compose the providers list inside a LazyColumn and check that every item renders without a ClassCastException.